The MB reward video material still delivers its results (completion, video-complete and errors) through an old listener field that the shared reward-video base class no longer provides. These callbacks need to reach the caller's listener for the current show, as in the other networks' materials, so rewards and failures arrive.

Right now notifyComplete, notifyVideoComplete and notifyError in MBRewardVideoMaterial check and call rewardListener. The reworked BaseRewardVideoMaterial keeps the caller's listener in the protected field rewardVideoListener. In show(activity, listener) it sets that field to a wrapper that clears the showing flag and sends the completion report before it forwards the result. So rewardListener is probably stale, and the class may no longer compile against the new base. The fix is to point all three notify methods at rewardVideoListener and keep the null checks, since the field is null before the first show. Going through the wrapper is better than keeping a separate field in this class, because a separate field would skip the showing-state reset and the report.

The mapping stays as it is: isEnd true gives result 1, false gives 2, and errors use code -1 with the SDK message. Other materials such as Tanx have already made the same move. The MB imports may also need to follow the new package, which I still need to check. A test should show a listener, call each notify method, and confirm the listener gets the right result or error code. It should also check that calling them before any show does not throw.